Across several fragments, helper methods carry names like restoreViewState, saveViewStateToArguments and restoreStateFromArguments. They sound like fragment-state persistence, but they actually show or dismiss a loading dialog, or start a network worker thread. The same name also means different things in different classes. In MyInfoFragment, for example, restoreViewState shows the dialog, while in PackageDetailFragment it hides it. This makes the code hard to read and easy to misuse. Each helper should be renamed to describe what it really does, with no change in behaviour.

In MyInfoFragment, restoreViewState builds and shows the progress dialog. saveViewStateToArguments dismisses it if it exists, and restoreStateFromArguments starts an UploadInfoThread. Callers then read wrongly. handleMessage "saves view state" when a response arrives, which really just hides the dialog. The save click "restores view state" and "restores state from arguments", which really means show the dialog and upload. onCreateView "restores view state" before starting FetchInfoThread. Nothing in these bodies touches arguments or saved state, so the names are simply misleading. The mismatch across fragments makes it worse: the same names map to different actions in PackageDetailFragment, PackageListFragment, MessageFragment and MyCarFragment.

I'll rename per behaviour: showLoadingDialog, dismissLoadingDialog, and uploadInfo for starting the upload thread. I'll update every call site in handleMessage, onClick and onCreateView. I won't try to hoist a shared helper into LifecycleBaseFragment. The dialog code differs slightly between classes; here it is rebuilt on every call, while other fragments guard with a null check. Merging them would change behaviour, so it belongs in a separate step. uploadInfo stays public, as restoreStateFromArguments was, because something outside the class, probably a listener or thread, may call it. I still need to check every reference across the project, including helper classes like the listeners that MessageItemClickListener shows for MessageFragment.

The other fragments get the same treatment: loadPackageDetail, loadPackages/fetchMyInfo, loadMessages/markMessageRead/checkAccount, and saveCarInfo/loadCarInfo/initPopup. Since this is a pure rename, the key check is that the project compiles with no leftover references to the old names. A test should confirm that the dialog still shows before FetchInfoThread and UploadInfoThread start, and that it is dismissed on both handler paths, message codes 1 and 2.